This batch procedure leaks database connections. Several of its early failure paths throw without releasing the connections the method already opened: a failing main query or count query, a missing user or company master, a failed slip-number check, or an SQL error there. The connection opened near the start for the per-row lookup is also dropped without being closed when the first row replaces it. Repeated runs, especially failing ones, can exhaust the pool. Every connection the method opens should be released on every path. Each slip should also get its fiscal year and period from the right rows.

The method opens `conc1` and `conBeg` before the main query and `conc1cnt` before the count query. The only `finally` that releases them is the one wrapped around the main row loop, and it closes `conc1` and `conc1cnt` but never `conBeg`. Everything before that loop throws `TException` with nothing to clean up. That covers the two `SQLException` catches around `executeQuery`, the `W00084` throws when `usrmst` or `cmpmst` is null, the `outMsg` throw after the slip-number check, and the `SQLException` catch of that block, whose `finally` closes only its own `con`. So every early failure leaks two or three connections.

There is a second leak inside the loop. Each detail row does `conBeg = DBUtil.getConnection()`, and the comment says the connection opened at the start is replaced on the first row. That replacement overwrites the reference without closing it. Inside the loop, `conBeg.close()` runs at the end of the lookup, but if anything throws between the open and that close, the loop's `finally` never sees it.

I'll add a small private helper that takes a varargs of `Connection` and calls `DBUtil.close` on each. Then I'll call it at every early throw with exactly the connections that exist at that point: only `conc1` and `conBeg` in the first catch, and all three afterwards. I'm choosing explicit calls over widening one big try/finally around the whole method. The method is very long, and the pre-loop section already has its own nested try/finally for `con`, so restructuring it is riskier than closing at each exit. `DBUtil.close` is probably null-safe, since the existing code relies on it that way, but I should confirm that.

In the loop, I'll call `DBUtil.close(conBeg)` just before reopening it, so the initial connection is released on the first row. After the explicit `conBeg.close()`, I'll set `conBeg = null`. I'll also add `DBUtil.close(conBeg)` to the loop's `finally`. Nulling the field keeps that `finally`, and the next iteration's close, from closing an already-closed connection, while still catching a connection left open by an exception mid-row. If the loop never runs, the `finally` now releases the initial `conBeg` too.

While I'm in the loop I also want to move the `nNen`/`nTuki` computation. Today it runs at the very top of each iteration, before the new-slip branch flushes the pending other-company entries of the previous slip. That flush probably books with `nNen` and `nTuki`, so it would pick up the new slip's period instead of its own. This matters when consecutive slips fall in different months. I'll move the computation to just before the per-row lookup, after the slip-boundary handling. The arithmetic stays the same: a month below `getInKisyu` belongs to the previous year with period month − start + 13, otherwise to the same year with period month − start + 1. I still need to check that nothing between the old and new position reads these variables for the current row. The final flush after the loop already uses the last row's values, which matches the last slip.

For tests, I want to cover three things. First, each early-failure path (missing user, missing company, a slip-number failure, an SQL error on either query) should leave no connections open. A pool or mock that counts open handles would show this. Second, a normal run over several rows should end with the same number of open connections it started with. Third, two slips in different fiscal periods should have the first slip's pending other-company entries booked under the first slip's year and period, including a case where the month wraps across the start month.